Merging beans with `BeanHelp.merge` does not deduplicate values inside nested lists of plain values such as strings. Two groups with the same item key should merge into one item whose string list holds each value once. Today, repeated values are not reliably recognised as equal, so merged data ends up wrong.

The equality helper in `BeanHelp` returns true when both arguments are the same and false when only one is null. Otherwise it takes the class's fields from `AccessibleCacheHelp.fields` and compares them one by one. That works for our own beans. For a common type like `String`, though, it walks the JDK's internal fields, which probably does not give value equality (an internal array compared by reference, for example). So when `merge` combines two `Item`s with key "x", it likely fails to see that "x0" in one list matches "x0" in the other. I want common types, as `AccessibleHelp.isCommon` classifies them, to compare by value before any reflection. Comparing their `hashCode` values is a cheap check that stays within this helper. The alternative is special-casing lists of primitives-like values inside `merge`, which would spread the logic around.

For the test, I'm giving `Item` a `List<String> vs` with varargs in the constructor. The merge test feeds in "x0","x1" and "x2","x0" for the same key. It asserts the merged first item holds "x0","x1","x2" in first-seen order, and that the existing key and group assertions still hold.